The main screen's activity and the help screens produce a stack of lint and IDE warnings: redundant casts on every view lookup, a needless local copy of the ad view in the lifecycle methods, a boxed Long that is only unwrapped again, and an explicit int cast in the battery text. Related classes hold an unused packet-string conversion and redundant double conversions. The noise hides real warnings and makes the code harder to read. I want these cleaned up so the warnings go away, with no visible change in how the app behaves, lays out or talks to the robot.

Right now MainActivity casts every findViewById result to its concrete type: TextureView, ProgressBar, TextView, LinearLayout, ImageButton, the two JoystickView instances and the AdView in addAds. The IDE flags each of these as redundant because findViewById is generic and infers the type from the assignment target. The help activities (SobreLaAplicacion, ComoConectar, ComoConectarArduino, ComoProgramarArduino) do the same with their single TextView each. I'll drop the casts everywhere. The inferred generic call still puts a checked cast at the assignment, so a wrong layout id fails in the same place it does now. The generic signature depends on the compile SDK level, which I expect is recent enough, but I'll confirm the build still compiles before I rely on that.

In onDestroy, onResume and onPause the code copies this.mAdView into a local adView, null-checks the local, then calls destroy, resume or pause on it. That reads like machinery rather than intent. All three run on the main thread and nothing reassigns mAdView in between, so checking and calling the field directly gives the same behaviour and matches how the rest of the class reads. The order stays the same: the decoder starts before the ad resumes in onResume and stops before the ad pauses in onPause. STOP_CAMERA is still sent after the ad pause. The comments about the pairing stay as they are.

The battery label builds its text with ((int) data[8]) + " %". String concatenation already renders a byte or an int as its decimal value, so the cast adds nothing and the output is the same. Small or negative values print the same digits either way. The colour thresholds above it are left alone.

bytesToLong calls Long.valueOf(new String(bytes)).longValue(). That boxes a Long only to unbox it again. Long.parseLong parses the same way and throws the same NumberFormatException on non-numeric text, so the existing comment, which says parseFrameNumber catches that exception, stays accurate. I'm keeping the default-charset String construction because changing the encoding is outside this cleanup.

Two related classes need the same tidying. In MyThread the receive loop builds tempString from the packet and takes its first char as tipo, and neither is used afterwards. Both go, and only the frame byte array remains. In ScreenAjustes the float width and height are copied into double locals before the layout arithmetic. Multiplying a float by the double literal already promotes it to double, so using the floats directly gives the same values for the side-panel widths, the image height and the log line. I'll keep the (int) truncation on the LayoutParams arguments, since those casts are needed.

Nothing should change at runtime, so tests should pin down that behaviour. A small unit test for bytesToLong should check that a decimal byte string parses and that garbage still throws NumberFormatException. The ScreenAjustes calculations are worth checking against a few known screen sizes in both orientations to confirm the panel sizes are the same as before. Beyond that, I'll run lint, then open the main screen in portrait and landscape and go through pause, resume and exit. That confirms the views are found, the ad lifecycle runs and the battery label shows a number followed by " %".